The player code compares time values against the raw literal -9223372036854775807L, the "time unset" sentinel, instead of the named media3 constant. That makes the intent hard to read and easy to mistype. The sentinel checks should read clearly, and playback behavior must not change.

In DispatchAdapter, every sample is queued, and it is written to output at once only when the handler's seekTimeUs cutoff is the unset sentinel or the sample's startTimeUs is at or after the cutoff. Right now the sentinel check compares against -9223372036854775807L. The comment beside it even has to spell out that this number is a sentinel. MediaSourceImpl does the same thing in several places: it initializes clippingStartUs with the literal, passes it into SinglePeriodTimeline, and tests for it in updateClippingWindow. The fix is to use C.TIME_UNSET, which androidx.media3 defines for exactly this value. Each file needs an import of androidx.media3.common.C.

I prefer the library constant over a local constant, because the value has to match whatever media3 itself treats as unset. This is purely a readability change. The value compared is identical, so the `>=` cutoff and the `||` logic stay as they are. A test should pin down that a sample with an unset cutoff is forwarded immediately, and that one before a set cutoff is not. The comment mentioning the raw number probably deserves a look too.